The generated view-binding classes are being renamed across the creation screens, and the question editing fragment still refers to the old add-cell binding name. Until it is updated, the fragment does not build. It also reaches the root view of the move-proposition cell binding in a way that needs checking against that class's current shape. The goal is for the question editor to compile and behave as before: the "add" cell still opens its action when tapped, and the sortable proposition cells still respond to clicks. The editor should also be ready to hold the touch handling that reordering needs.

Today `EditQuestionFragment` builds its "add" row in the adapter by hand. It looks up the `add_cell` image and throws if the image is missing. Otherwise it wraps the `ConstraintLayout` and the image in an `AddCellBinding` and hands that to `AddCellViewHolder`, which sets itself as the click listener on the binding's root. That binding class now exists as `ItemAddCellBinding`. It has the same constructor of a root layout plus the `addCell` image view, and its `inflate` and `bind` still use `R.layout.add_cell` and `R.id.add_cell`. So the fix is a straight type swap in the import, in the construction inside `onCreateViewHolder`, and in the `AddCellViewHolder` constructor parameter. I am not going to rewrite the manual lookup as a call to `bind`. The hand-rolled check and its comment already state the contract, and keeping it leaves the behaviour identical.

`SortPropositionViewHolder` currently calls `getRoot()` on `CellEditMovePropositionBinding` and casts the result to `LinearLayout`, both when passing it to `super` and when it sets the click listener. `SelectOptionFragment` is moving its language holder to a public root field, `rootLayout`, so I will read `propositionAvatarBinding.root` instead. I still need to confirm that this binding really exposes a field named `root` and that the field is a `LinearLayout`, or the cast breaks at runtime.

I am also adding an `ItemTouchHelper` import and a public `touchHelper` field next to `propositionsAdapter`, so the sort list has a place to keep its drag helper. Attaching it to the recycler view is probably a separate step. A test should inflate the editor and check that tapping the add cell and a sort cell still reaches each holder's `onClick`.